The DB-init updaters and update rules pass update actions and match types as raw integers like 2, 4, 5 and 6, with comments to explain them. This is hard to read and easy to get wrong. Use named constants throughout so the intent of each action is clear.

SmppTLVUpdater.handleAction switches on raw ints. Case 2 logs and inserts SmppTLVs missing from the database, and case 5 updates those inserted and updated by SED. The matching SmppTLVUpdateRule adds 5 then 2 to its UpdateSequence and returns 2 as its match type, leaning on comments for meaning. The same numbers are repeated across the user, department, company, domain and sys-param updaters and rules. Nothing ties them together, so a typo would compile silently.

The action codes belong to UpdateSequence, so I'll reference UpdateSequence.INSERT_DIFF and UPDATE_IF_NO_CHANGE here and import that class. DELETE_DIFF and UPDATE_EXISTING cover the sys-param case. Match types go to MATCH_BY_NAME and MATCH_BY_ID in the rules. Switch labels need compile-time constants, so these must be static final ints, not an enum, unless every switch is rewritten. That would be a bigger change. Their values must stay 2, 5, 4, 6, and 2 and 1 for the match types, so behaviour is unchanged. A test should check that those constants still equal the old literals.